Failure handling across the SDK relies on a homegrown result wrapper (ErrorResult) and helper classes, while the coroutine machinery uses Kotlin's own Result conventions. Failures should be represented the standard Kotlin way, so that failure checks and throwOnFailure calls recognise them consistently everywhere.

In DeviceIdentity, reading the secure setting and looking up the package info both catch any Throwable and wrap it in an unnamed ErrorResult. The code then tests for that type, either with instanceof or through ResultValue.exceptionOrNull, and falls back to an empty string or a null packageInfo. The coroutine classes call unnamed.ResultUtils.throwOnFailure rather than kotlin.ResultKt.throwOnFailure, so they do not follow the Kotlin convention either. I want a single representation, so every failure goes through ResultKt.createFailure.

In this file that means swapping the ErrorResult construction for ResultKt.createFailure, changing the instanceof check to Result.Failure, and replacing the import with kotlin.Result and kotlin.ResultKt. ResultValue.exceptionOrNull stays, but I still need to confirm it detects a Result.Failure. The other files that build or throw failures need the same switch. A test should make the setting lookup and the package lookup throw, then check that they fall back to "" and null.